When a recording is shorter than 3 seconds, the "jump back to 3 seconds before the end" action in the play screen computes a start position below zero. Playback should instead start from the beginning of the recording, so short samples seek to a valid position.

Today positionPlayStart is the sample length in seconds times 1000, minus 3000, cast to int. For any sample shorter than three seconds this value is negative. If the current position from GetCurrentPosition() is at or past that value, which it always is with a negative threshold, the position is moved back to positionPlayStart. That means a negative millisecond offset probably reaches the player's seek. I can't be sure how the player treats a negative offset. It could misbehave or throw.

The simplest fix is to clamp the computed start with Math.max(0, …) so it never drops below zero. I prefer that to adding a separate branch for short samples, because the comparison and the jump stay unchanged and only the target is bounded. Longer samples are unaffected: the 10.5 s example still gives 7500. A test should cover a sample under three seconds and check that the jump lands on 0. It should also cover a sample of exactly three seconds, which also gives 0, and check that longer samples keep the old behaviour.